The cut-scene camera base class describes itself as an actor with HP/MP limits. Its fields are called position, maxHp and maxMp, and its accessor is getFrame. In fact it holds a step range, a window size in percent of the screen, and a centre point. Readers of the scene renderer and the shot subclasses are misled. The names and docs should say what the values mean, and scene loading should behave exactly as it does now.

CameraShot today reads a byte, then two shorts into position.start and position.end, then two more shorts into maxHp and maxMp. The renderer picks the first shot whose inclusive range covers the current step. It scales maxHp by the screen width and maxMp by the screen height, each divided by 100, and asks getFrame(step) for the centre. So these values are a step range, width and height percentages, and a map point. I am renaming them to steps, widthPercent, heightPercent and getCenter(int step) and rewriting the class comment to match. The defaults stay at 100, and the read order and types stay identical so existing scene files load the same.

Renaming the fields and the abstract method means every user must change with it. MapActor and LinearPath override and read these, and the Scene render loop uses them. While I'm there I'll tidy related names: Indicator's fields, and start3 becoming play at its call sites. A test should load a known scene. It should check that the shot chosen for a boundary step (end inclusive, end+1 not) and the computed window size are unchanged.